The splash screen's VPN-list API callbacks are hard to read and fragile. They are declared with meaningless short names and nullable arguments. A null response crashes, and so does a null failure cause, after the error toast has already appeared. The response is read through opaque one-letter members. I want these callbacks to match the now-descriptive API callback contract, with response and error both guaranteed present, and with the success flag, status code, body and error body read by clear names. Behaviour for successful, empty and failed responses should stay as it is.

Today `DelegateHolder` implements the API callback as `l(call, response: M_2?)` and `p(call, e2: Throwable?)`. In `l` it force-unwraps the response, checks success through `response!!.a.b()`, casts `response.b` to `VpnListResponce_DataModel?`, and serialises `data` only when it is present. On the error path it logs `response.a.r` and `response.c?.f()` under the "APIRESPNCE3" tag. `p` shows the something-went-wrong toast and then force-unwraps the throwable for logging, so a null cause crashes right after the toast. The nullable parameters are the root of both `!!`s, and they say nothing about whether a null can actually arrive.

The callback interface and the response type probably get descriptive names elsewhere in this same effort. That needs a look to confirm the exact signatures: `onApiCallResponse(call, response: M_2)` and `onApiCallFailure(call, e2: Throwable)`, with `raw.isSuccessful()`, `raw.code`, `body` and `errorBody?.readString()` on the response. I'll override those with non-null parameters and drop the `!!`s instead of keeping nullable types plus guards. The contract is that a response or a failure cause is always delivered, so handling a null would mean carrying a case that can't happen. The null-body and null-data path still shows the error toast and stores nothing, and I'll keep the comment saying so. The error body stays nullable, so the safe call on it remains.

I'm also switching the toolbar, action menu view and RecyclerView imports to the internal aliases, keeping the local names so nothing else in the file moves. Tests should pin four cases. A successful response with data stores the serialised JSON. A successful response with a null body or null data shows the toast and stores nothing. An unsuccessful response logs the status code and error body text. A failure shows the toast and logs the throwable's message without crashing.